ItemBinder.build() hands back a project-local TokenInfo. The code that consumes the result works with Firebase Installations' own token result type, so the two do not fit together. build() should produce Firebase's token result with the same token, expiration timestamp and response code. The ticker code also looks the index up under the name indexOf.

Right now build() checks that the expiration timestamp is present, then unboxes it into tLong. It ends with new TokenInfo(size2Value, tLong, stringValue), where the response code is carried as a bare int. Firebase's TokenResult cannot be constructed directly because its AutoValue implementation is internal. So I go through TokenResult.builder() and set the response code, expiration timestamp and token. The int has to become a TokenResult.ResponseCode. I treat it as the enum's ordinal plus one: 0 maps to a null code, and any other value n maps to values()[n - 1]. A value above the enum's size, or a negative one, would throw on the array lookup. I note that rather than guard it here. The ticker calls the index lookup indexOf(char), so I add a thin public wrapper that delegates to lookupIndex and leaves that method untouched.

Callers of build() that still expect TokenInfo need a look. Any remaining uses of the auth.TokenInfo import do too. A test should pin three things: a size of 0 yields a null response code, 1 yields the first ResponseCode, and the token and timestamp pass through unchanged.